Reading the request inside our interceptors takes a `getRequest()` call on the chain, while our chain helpers should read like Kotlin properties. The current request should be available as `chain.request`, and every interceptor should use that form so call sites stay consistent.

Today `SlnetClientHeader.intercept` gets the request through the `getRequest()` extension from `ru.bravania.lib.okhttp.chain`. It then builds a copy that adds the `DIGEST_AUTH` and `ACCEPT_LANGUAGE` headers. The error and transport interceptors call the same helper, for logging failures and for notifying the listener. Reading a request has no side effects, so a getter-style name is just noise in Kotlin. The helper package is meant to make the chain pleasant to use. I'm switching each caller to the `request` extension property, and I still need to check that it is defined in that package. I'm not calling OkHttp's own `request()` method directly, so these sites keep going through our helpers alongside `proceed`.

The behaviour should not change. The same request object is returned, and the headers are added exactly as before. All the interceptors need their imports updated together, or compilation breaks. Any other callers of `getRequest` still need a look. A test should pin down that the header interceptor still sends both headers on the outgoing request.